The generated-style binding classes, such as DialogDownloadBinding, implement an oddly named in-project interface, CacheMediaDataSource, and call a helper, CacheDirManager.findChildViewById. These live in local viewbinding or binding packages, and the names suggest caching, not view binding. We want these classes to use the standard AndroidX view binding interface and lookup helper. Then they read and behave like ordinary Android view bindings.

Right now DialogDownloadBinding implements CacheMediaDataSource, imported from a local viewbinding package. Its bind method fills each child through CacheDirManager.findChildViewById(id, root). Each result except the plain-View divider gets an explicit cast, for example (CircleProgressView) or (TextView). After each lookup, bind breaks out of the missingId block if the view is null. The names of that interface and helper have nothing to do with view binding. The same pattern shows up in the sibling bindings: DialogEditConfigBinding, DialogFetchFailedBinding, ViewWebSourceItemBinding, ViewFileItemBinding and ViewDeviceItemBinding. Some of them import from a binding package instead of viewbinding. I switch all of them to androidx.viewbinding.ViewBinding and ViewBindings together, not just this file, so the set stays consistent.

ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of the current helper. I have to swap the arguments at every call site. It is generic in its return type, so the explicit casts go away and the declared field type drives the result. The null checks and the missingId flow stay as they are. I still need to check other code that refers to the old interface type, and whether the local classes can then be deleted. A test should inflate each layout and bind it. It should confirm every field resolves to the right view type and that a missing id still ends up on the missing-id path.